HighlightReelRef still wraps the old createHighlightReel entry point, which takes clip source files and may return null. The syncer now composes highlight reels from clip ids and returns a composite response. The reference should follow that contract so callers get the compose result directly.

HighlightReelRef is a suspend function object from List<ClipSourceFile> to a nullable HighlightReel. It forwards straight to receiver.createHighlightReel. In CreateHighlightReelSyncerImpl the working path is now compose(clipIds: List<String>), which returns a PostClientSideCompositeResponse. Compose throws UnScopedException when there is no active scope, so nothing comes back null. The reference's signature is therefore out of line with the method it is meant to expose. I am retargeting it to compose. The input becomes List<String> and the output becomes a non-null PostClientSideCompositeResponse, passed through unchanged. The KDoc should now say the clip id list goes to compose and its response is returned as is, not that null is propagated.

I considered keeping a nullable return type or mapping the response back into a HighlightReel. Neither fits: compose never yields null, and converting here would hide the response callers now need. Anything that builds or invokes HighlightReelRef with ClipSourceFile lists or checks for null probably needs updating, and that still needs a look. A test should check that the id list reaches compose unmodified and the same response object comes back. It should also check that an unscoped call surfaces the exception rather than a null.